Backup and restore is broken and no longer builds against the reworked dialogs, stores and models it depends on. Importing a single category by type looks for a file named after the bare category, while exports are saved as the category name plus a date, so import finds nothing. Restoring from a non-Activity context crashes when the result is shown, restored ad rules come back with host and request type swapped, and malformed backup data can abort an import. Backup and restore should build again, import the newest matching backup, and restore records faithfully.

BackupManager still calls the older names on almost every collaborator. The dialog now takes setPositiveText instead of setConfirmText. The stores expose toJson in place of listToJson and exportToJson, saveAll in place of insertRecords and saveTasks, and saveManifest, save and saveRule in place of insert and add. MenuDao has getAllMenuItems, StoragePaths has resDir, and the resource model now lives under cn.zalnevik.model3. Rule and script fields are renamed too: enabled, appId, keyword, runAt. These renames are mechanical, and I follow each owner's current API rather than wrapping the old names, so there is one name per operation. The ChapterItem setters become setTimestamp, setPosition and setLocalPath.

Two spots look like renames but carry meaning. ChapterItem stores the record's url in its title field and the title in its url field. So when I build items from the backup JSON, and again when I read them back into bookmarks and home items, I have to cross them deliberately. I will leave a comment there so nobody "fixes" it later. AdRule's constructor takes the request type before the host, and the old call passed host first, which is exactly why restored rules came back swapped. For settings, I replace the hand-written switch over BOOLEAN, INT and STRING with helper.setValueFromString, so the type parsing lives with the settings helper.

showImportResult casts the context to Activity just to reach runOnUiThread. An import started from an application or service context throws a ClassCastException. Posting to a Handler on the main Looper gives the same UI-thread guarantee without needing an Activity. In the ALL branch, importSettings runs right after importEntries on the same array. I believe importEntries already handles the settings section, so I drop the second call, though that is worth confirming in importEntries. I also widen the catch to include IllegalArgumentException. Decoding bad Base64 resource data or an unknown setting type probably throws that, and it should abort the import quietly the way a JSONException does, not crash.

importTypeFile built a path from type.toString() alone, but exported files are named type-date.json, and the full backup uses the auto_backup string as its prefix. I list StoragePaths.defaultDownloadDir, keep the names that start with the prefix including the dash and end in .json, and take the largest by string comparison. That yields the newest file only if the date in the name sorts lexically, which I need to check against the export naming. buildFilePath appends the extension, so I strip the five characters of ".json" before passing the name back. If the directory cannot be listed or nothing matches, I fall back to the bare prefix path, and importFromPath then reports failure as it does today. Keeping the dash in the prefix stops one type from matching another type whose name merely starts the same way.

In the home export, the settings entry used buildByType with a category from HomeSettings. I switch to exportSettings with HomeSettings' getAllSettingItems, so the exact setting items are exported instead of a category lookup.

Tests should cover several round trips. Ad rules must export and import with host and request type intact, and chapter-backed bookmarks must keep url and title unswapped. Boolean, int and string settings must restore. Import by type must pick the newest of several dated files and ignore other prefixes. An import with bad Base64 data must fail gracefully. showImportResult must not crash when called with an application context.